The VIP points screen has a level line ("等级: …") next to the user's avatar, nickname and score. It is filled from the wrong field of the user-info response: it shows the gender value, not the membership grade. It should show the user's grade.

When the user-info response arrives, the handler parses map.get("data") into twomap and reads nickname, score, userImg and "gender". It then puts "等级: " plus that gender value into vip_integral_grade. A comment even notes that the level line comes from "gender" and not "grade". The response already carries a "grade" key, which login code elsewhere reads as twoMap.get("grade"). The cause is just the wrong key name. The fix is to read "grade" and use it for both the empty check and the label, and to drop the comment that is now untrue.

Edge cases stay as they are. If the value is empty, the label is cleared. The trailing +"" means the null check never fires, and a missing key would still throw on toString(), just as it did with "gender". Whether twoKeyNames lists "grade" so that JsonHelper.jsonStringToMap extracts it still needs a look, and that list may need the same rename. A test should feed a response with distinct grade and gender values and assert that the label shows the grade.